The rest of our label layout code now builds and returns jlatexmath `Box` objects and draws through its `Graphics2D`. The rotation wrapper is the exception. It still wraps the old layout result type, takes the font-receiver canvas, and reaches into the Android canvas through a cast to rotate it. As a result, rotated content cannot be placed inside the new box trees or drawn by the shared renderer. The rotation wrapper needs to work as an ordinary jlatexmath box: it should accept any `Box`, report correct height, depth and width after rotation, and draw through `Graphics2D`.

Today `RotatedDrawable` extends `LayoutResult`. It copies the delegate's `width`, `height` and `left`, then computes the rotated extents from them. It draws by casting the `FontReceiver` to `CanvasHolder` and calling the Android `Canvas.rotate` in degrees, once before and once after drawing the delegate. Its `getType` forwards to the delegate. Neighbouring classes such as `EdgedLabelData`, `OriginAnchorConstraint` and `EdgeInsetsWrapper` now produce `Box` values and read `getWidth`, `getHeight` and `getDepth`. A `Box` therefore can't be handed to this class, and a rotated result can't sit in a `Box` tree.

Reading the extent formulas closely, the old field names don't match their roles. `width` is used as the extent above the baseline, `height` as the extent below it, and `left` as the horizontal advance. So I map them onto the `Box` fields: `width` becomes `height`, `height` becomes `depth`, and `left` becomes `width`. The math stays identical. The horizontal extent is still sinMax minus sinMin, where offsetX cancels, and minX is still sinMin plus offsetX. The vertical extents are cosMax plus offsetY for `height` and minus cosMin minus offsetY for `depth`. I initialise the inherited fields from the delegate's getters and then overwrite them with the rotated values, as the old code did.

For drawing, I call `canvas.rotate(-angleRad, x2, y2)` on the `Graphics2D`, draw the delegate, then rotate back by `angleRad`. That avoids the cast to `CanvasHolder` and the degree conversion. `Graphics2D.rotate` with a pivot takes radians, as in AWT; this port probably follows that, but I still need to confirm it. Keeping the canvas as the only dependency means the box draws on whatever backs the renderer. Instead of `getType`, the box forwards `getLastFontId` to the delegate, which `Box` probably requires subclasses to provide. The constructor keeps calling `super(null, null)`, so I need to check that `Box` offers that two-argument constructor.

Callers that build a `RotatedDrawable` must now pass a `Box`, and the code that reads its size must use the getters. The remaining `LabelData` subclasses and the rotation atom that creates this wrapper still need a look. Edge cases: at zero degrees sin is 0 and cos is 1, so offsetY is 0 and height, depth and width should equal the delegate's. Tiny float differences come from mixing float fields with double trigonometry.

A test should pin the zero-degree identity and a 90-degree case. With a pivot of x = 0 and y = 0, offsetY is 0. For a delegate with height h, depth d and width w, the rotated box should have width h + d, height w and depth 0. A drawing test on a recording `Graphics2D` should check two things. The rotations around (x2, y2) should be equal and opposite, so the canvas ends unrotated. The delegate should be drawn at x2, y2 between them.